The music list adapter no longer lines up with the shared adapter library, which now works with SuperRecyclerHolder and a raw payload list. Its partial-bind and add-data overrides should match that API again. Then the music list builds, and payload updates refresh a row without redrawing its cover and text.

The music list adapter has two customised methods. One is onBindViewHolder, which takes a BaseRecyclerHolder and a List<Object> of payloads. When the payload list is empty it does a full bind through super; otherwise it does a partial bind. The other is addDatas, which takes a List<Object> and a boolean. It calls super and then resizes scrollPositions to getDataCount(), which sets every saved offset back to 0. Other adapters in the project that use the same BaseRecyclerAdapter are moving to SuperRecyclerHolder and a raw List. So the base class probably declares these methods that way now. If so, addDatas with List<Object> clashes rather than overrides, and the holder-typed onBindViewHolder silently stops overriding, since it has no @Override.

I am changing the import and both parameter lists to match the base signatures. I am not keeping a separate overload that casts, because an overload would never be called by the base adapter. The behaviour inside both methods stays the same. A test should check two things. First, that a bind with a payload takes the partial path and does not go through super. Second, that after addDatas the scrollPositions array has the same length as getDataCount().